The add-card flow doesn't build against the current shared code. The view models still call the old subscription-tracking helper, and the card token request still uses the old field names. I want adding a billing card to compile again and send the patient ID and holder name under the new names.

Right now AddBillingCardViewModel registers its Rx disposables through addSubscription. That covers both the payment-config fetch and the card-add call. It builds CardTokenInfo with publicId and name. The shared base view model now exposes addDisposable, and CardTokenInfo now names those fields patientId and cardHolderName, so this file no longer fits the types it depends on. The fix is a rename, not a new helper or adapter. Other view models need the same swap: BillingViewModel, ManageCreditCardsViewModel, BillingPaymentViewModel and PastPregnancyListViewModel. Keeping an alias for the old name would just leave two ways to do one thing.

The values do not change. sessionDataSource.patientId still fills the patient field. Missing holder name and encrypted card fields still go out as empty strings through orEmpty, as the comment promises. I should probably check that the serialized JSON key names match what the backend expects, since a renamed property could change the wire format. A test should pin down that the request carries the session patient ID and empty strings rather than nulls.